When a user starts a chat with a shop from a goods page, the goods card is sent as a custom message, but the chat screen does not show it as a goods card. The card should display as a proper goods row in the conversation so both sides can see which product is being discussed.

Today ChatFragment's initView only calls super.initView(). The EaseUI message list therefore knows nothing about our custom "CHAT_GOODSBODY" event. Whatever delegate EaseUI falls back to for that message, it probably isn't our goods layout. A ChatGoodsChatRow view exists to draw the card, but nothing in the list maps the message to it.

I'll add a small EaseMessageAdapterDelegate subclass. Its isForViewType matches only CUSTOM messages whose EMCustomMessageBody event equals "CHAT_GOODSBODY", and its getEaseChatRow returns a ChatGoodsChatRow built with the sender flag. I'll register it through EaseMessageTypeSetManager in initView, after super.initView(), so EaseUI's own types stay in place. This seems better than overriding the adapter itself. The type check runs before the cast, so non-custom messages never cast the body.

Registration now happens every time initView runs. I still need to check whether addMessageType tolerates a class that is already registered.

A test should open a chat from a goods page, send the card, and assert that a ChatGoodsChatRow shows up in the message list.